The GPS and queue alarms are scheduled and cancelled in several places using bare request codes 0 and 1. The logout cancel only works if those numbers match exactly, so they can drift apart and leave alarms running after logout. One shared definition is wanted for every site.

At logout, LogOutAsyncTask builds PendingIntents for AlarmReceiver with request code 0 and QueueReceiver with request code 1, then passes them to UtilHelper.cancelAlarmManager. The comment already warns that these codes and receiver classes must match the ones used when the alarms were scheduled. Otherwise the cancel finds no matching PendingIntent and the alarm keeps firing. Scheduling happens elsewhere. GpsTrackerBootReceiver uses 0 for AlarmReceiver, and BaseActivity uses 1 for QueueReceiver. Nothing ties these numbers together except convention.

I'll define GPS_REQUEST and QUEUE_REQUEST in UtilHelper and use them at every schedule and cancel site. GpsTrackerBootReceiver needs a UtilHelper import. The values stay 0 and 1, so existing alarms still match. PaymentReceiver's code 2 is left as a literal in BaseActivity for now. Any other scheduling sites probably still need checking. A test should confirm that after logout no PendingIntent exists for either receiver with those request codes.